The debug logging for the login and change-password requests prints a separately hand-built URL rather than the one actually requested. For login it leaves out the encoding applied to the sync type and student id, so logs can disagree with what reaches the server, which makes request problems harder to trace. When logging is enabled, these two calls should log exactly the URL sent.

In both the login and the changepassword methods, the request URI `surl` comes from `serverurl` with spaces replaced by `%20`. Right after that, a second string, `logurl`, is assembled from `ConstantData.url`, the school id and the query parameters, and only that string goes to `Log.e` and `System.out.println` when `ConstantData.log_enable` is set. In login, `logurl` concatenates `type` and `studentid` raw, while `serverurl` wraps them in `encode()`. Neither copy gets the space replacement. The two strings can drift, and every future parameter change has to be made twice. The comments say the password travels in the POST body, which is probably why a separate log string was written, but the request URL and the log string carry the same fields.

I could make `logurl` apply `encode()` and the space replacement too. That keeps the duplication that caused the drift, so I'll log `surl` directly and drop `logurl` in both places. I still need to confirm that the full `serverurl` expression holds nothing beyond what `logurl` had. Other methods in this class may follow the same pattern and are worth a look. A test should check that, with logging enabled, the logged text equals the URI handed to `HttpPost`, including for a student id or type that contains spaces or characters needing encoding.